Style items in the style selection list lay out wrongly: their root layout parameters seem to be ignored, so sizing and margins from the item layout don't apply. Also, a recycled item can still show a loading spinner it shouldn't. Items should size correctly and show progress only where intended.

In onCreateViewHolder, SelectStyleItemBinding is inflated with only a LayoutInflater. No parent is passed, so the root view's layout_width, layout_height and margins from the XML are probably dropped and replaced by the RecyclerView's defaults. That explains the wrong item sizing. Passing parent with attachToRoot set to false is the standard fix. The RecyclerView attaches the view itself, so the parent is used only to resolve the layout params.

The second problem is in the bind logic around showProgressPosition. One branch already hides mBinding.progerss when that position is cleared to -1. But the outer condition has no else, so when it is false the progress view keeps whatever visibility the recycled holder had before. A spinner can therefore leak onto an unrelated style. I'll add an else that sets progerss to GONE. That way every bind path sets visibility explicitly instead of relying on state from the previous binding. A test should scroll while a download is in progress and check that only the item at showProgressPosition shows progress.